This stylus implementation class no longer lines up with how its collaborators expose their members. Several accesses use getter-call syntax where the other side now declares Kotlin properties: engine configs, the select-edit function, the ink view and its view model. Other accesses use property syntax where only functions exist, such as this class's own content scale and safe color. The result is code that fails to build or reads inconsistently with the rest of the paint module. Every access should follow the member's real declaration, with no change in runtime behaviour.

Right now this class reaches into its collaborators in two clashing ways. For `engineConfigs` it calls `getVerticalScrollMax()`, both in the height calculation and in the `getSaveRect` log line. On the select-edit function it calls `getSelectObject()` in three places: the selected-type check, the multi-data unsupported list and the curve-list check. On `inkView` it calls `getInkViewModel()`, `getUpperScreenThreadHandler()` and `getEditDrawView()`, and it sets the paste menu with `setMenuType(MenuType.Paste)`. In the other direction, it reads its own `contentScale` and `this.safeColor` as properties, along with `applicationContext` and `resources` on the context.

The neighbouring classes are moving to idiomatic Kotlin access too. `InkModel` now reads `operatedModeType`, `operatorMode`, `deleteProp` and `contentScale`, and `WriteModel` reads `logTag`. So I believe these collaborators declare those members as Kotlin properties now. Kotlin does not let a declared property be used through a `getX()` call written in source, and a Kotlin `fun getX()` can't be read as `x` either. That is why each access in this file has to follow the way its member is really declared.

The fix I want is a plain switch of each access form, one at a time, guided by the declarations. Where the target is a property, I use property syntax: `verticalScrollMax`, `selectObject`, `inkViewModel`, `upperScreenThreadHandler`, `editDrawView`, and `menuType = MenuType.Paste`. Where the member in this class is a function, probably one that comes from `StylusInterface`, I call it: `getContentScale()` when building `ScaleData`, and `getSafeColor()` inside the synchronized block. I'm also turning `applicationContext` and `resources` on `context` into explicit getter calls. That isn't needed to compile, but it keeps the init block and the toast path uniform with the other explicit calls. I'm not adding wrappers or renaming the collaborators' members, because that would spread churn across files that are already being changed the other way.

Some calls sit right next to the converted ones and stay as calls: `getVerticalScrollCurrent()`, `getPaintEditBgView()`, `getSafeCurveList()`, and `inkFunc?.getContentScale()` in the eraser-scale setup. I still need to check that each of these really is a function on its receiver. If any has also become a property, the build will catch it. The `menuType` assignment needs attention too. If the old `setMenuType` had side effects, the property setter has to keep them, because `onMenuChanged()` runs straight afterwards and expects the new type. Null-safety doesn't change: every receiver keeps its `?.` chain, so a null `inkView`, `selectEditFunc` or `engineConfigs` still short-circuits the same way.

Some of the logic around these accesses must stay exactly as it is. The scroll max is used only when the current vertical scroll is above 0, and otherwise the visible height is used. `safeColor` is still read and converted under `synchronized(this)`. The selection classification still maps `ISelectTextObject` and `ISelectBitmapObject` to their ordinals. The multi-data check still returns true for any non-null curve list, even an empty one. None of these conditions need editing, only the way the members are reached.

For tests, the main gate is that the paint module builds together with the other changed files. Beyond that, I'd pin down behaviour. A scroll with a scroll listener set should send `ScaleData` that carries the content scale. The save rect should use the scroll max only after scrolling has started. `getSelectedDataType` should return the right ordinal for text, picture and multi selections. The curve-list check for multi data should return true for an empty list. A paste long-press should leave the select-edit function's menu type as `Paste` before `onMenuChanged` is called.